Several everyday jobs in the app misbehave. The home screen's featured gallery leaves out one of the featured farms. A search containing "&" or accented letters builds a broken query. On the offers screen, a pull-to-refresh still loading when the user switches tab can add the old tab's farms to the new tab's grid. Opening the farm detail screen with no farm data should not break it. Starting location or proximity monitoring twice leaves the first registration running, so updates continue after pause and region alerts still arrive after the screen is destroyed. Each should behave as a user expects.

On the offers screen, the pull-to-refresh task in AgriturismiSpeciali appends each new page to mListAgri from doInBackground, on the worker thread. The in-place append is deliberate, because the adapter holds the same list. The trouble is timing. If the user changes tab while the page is still loading, the append can land in whatever list the screen is now showing. The isCancelled() check in onPostExecute comes too late, because the data is already in. The list is also being changed off the UI thread while the adapter may be reading it.

My fix keeps the fetched page in a field of the task and leaves mPage handling where it is. The append into mListAgri moves into onPostExecute, inside the existing !isCancelled() branch. The list then only changes on the UI thread, and only when the result still belongs to the current tab. I prefer this to copying the list or swapping adapters, because the in-place growth the adapter relies on stays the same. It does depend on the tab change cancelling the running task, or otherwise making it stale. I need to check that part of the tab handler.

To test this, I split the existing pull helper so a test can start a pull without waiting for it to finish. Then I hand ShadowPausedAsyncTask an executor that only queues the work. The test starts a pull, switches to the Pasqua tab, runs the queued work, and resets the executor. It then expects the grid to settle at 8 items, the same count as a clean switch, with no stray farms from the previous tab.

The other jobs get the same kind of check in JobsTest. The home gallery should show every featured farm, so the count moves from 6 to 7. RulesTest's refresh-dialog wait moves from 6 to 7 as well. The dropped farm is probably an off-by-one in the gallery-building code, and I still need to find it. For search, the text "casa  vacanze & più" must become "?term=casa+vacanze+%26+pi%C3%B9". Runs of whitespace still collapse to a single plus, and the rest is form-encoded as UTF-8. Launching Agriturismo with a bare intent that carries no extras must not throw. The test then goes on to open a real farm as before.

For LocationEngineActivity, I want a second call to startMonitoringUserLocation or startMonitoringProximityLocation to replace the first call's registration, not add to it. Today the first registration probably stays live because nothing remembers it. The test keeps the ActivityController so it can drive the lifecycle. It starts user monitoring twice and still expects a correct first fix and updates. It starts proximity monitoring twice with the same listener and still expects exactly one "enter" and one "exit".

After a pause, the shadow LocationManager must have no location update listeners left. After stop and destroy, a "proximity" broadcast sent through the application must not reach the listener, so crossings stays at 2. That means the proximity receiver and the alert need to be removed on destroy. The edge cases are a pause or destroy with nothing registered, and a destroy after a pause has already cleared the updates. Neither should fail.